Connection state in the BLE code is compared and assigned as bare integers (0, 1, 2) throughout the watch tab's observers, the connection manager and the connect callback. A reader has to recall that 0 means disconnected or failed, 1 connecting and 2 connected, and a comment has to restate this mapping next to each use. This is error-prone and hard to review. The states should be referred to by readable names everywhere they are set or checked, with behaviour left exactly as it is today: the same layouts shown for each state and the same logging.

Right now the watch tab fragment switches on it.connectionState with literal branches 2, 1 and 0. On 2 it shows bindLL, hides unbindLL and not_connected, and ends with setWatchModelImg. On 1 it calls isConnecting(), hides unBind and returns early. On 0 it hides dialll and bindLL and shows unbindLL. The second observer only acts on 2, checking isBound before it shows unBind. The connection manager sets 0 on connect failure, disconnect and notify failure, 1 on start connect, and 2 only in onMtuChanged. The connect callback compares against 0 and 2 in its log text and in the branch that records the last connected MAC. The numbers are what tie all of these places together, and every one of them has to be read against a comment.

I want to refer to the states by name through BleDevice.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED rather than bring in an enum or a sealed type. connectionState stays an Int, and the Java callers call setConnectionState with ints, so named constants on BleDevice fit without changing any signatures. A `when` over constants still falls through to "nothing happens" for unexpected values, and the comment above it keeps saying so. I am rewording the comments to use the state names instead of the digits.

The constants must hold exactly 0, 1 and 2. Otherwise the fragment's branches, the log mapping and the MTU-gated ready state all shift silently, so I should check their declared values. Other files probably hold more literal comparisons, and I should search for connectionState and getConnectionState uses to catch them. One comment in onMtuChanged still says "sees 2", which I could align. Since the intent is no change in behaviour, a test should drive each state through the fragment observers and the callback and assert the same visibility and MAC-saving results as before.